The ObroRexPanelBinding class finds its child views (primary control, volume control and the guideline) by raw integer IDs written into the code. Those numbers are only valid for one particular build of the resources. When resource IDs shift, binding can look up the wrong view or fail. It should refer to the layout's view IDs symbolically.

At present the bind routine assigns literal integers such as 2131296304, 2131296310 and 2131296547 to `id` before each `ViewBindings.findChildViewById` call. If the lookup returns null, it breaks out of the `missingId` block. These values are generated resource IDs frozen at one moment. Adding or removing any resource anywhere in the app can renumber them, and then the binding silently finds the wrong view or reports a missing one. The fix is to use the generated resource class: `R.id.primary_control`, `R.id.volume_control` and `R.id.guideline_obro_rex`, with an import of the app's `R`. The control flow stays the same. The same variable is still reused, so the missing-ID error can still report which child was absent.

I need to confirm that those ID names actually exist in the layout XML. They probably do, but if one differs the build fails at compile time, which is better than a wrong lookup at runtime. Other binding classes probably carry the same hardcoded numbers and should get the same treatment. A test should inflate the panel and check that binding succeeds and that each field refers to the expected view.